Several screens, including the lucky spinner, fetch the phone's telephony service and keep it in a field, but nothing ever reads it. The unused lookup clutters each screen. Users are identified only by the Android ID, so the telephony service is not needed anywhere.

In LuckeySpinner's onCreate, the code assigns `tel` from `getSystemService(TELEPHONY_SERVICE)` right before reading `androidId` from `Settings.Secure.ANDROID_ID`. The unchanged lines use only `androidId` for identification, so the field is probably just leftover. The same pattern repeats in CricketPrediction, SpinnerWheel, PaytmActivity, the Home and Redeem fragments, LoginActivity, and LoginClickListener, which writes `loginActivity.tel`. I'm removing the field, its assignment and the import everywhere together. If LoginActivity loses `tel` while LoginClickListener still assigns it, the build breaks.

I'm deleting it rather than keeping it "just in case" because an unused telephony handle adds clutter with no benefit. I still need to search the project for any other reference to `tel`, and check whether the manifest asks for a phone-related permission that is now unneeded. There's no behavior to test beyond this: compile, then confirm each screen still reads `androidId` and builds its Firebase path the same way.